The shared change cache that the view light collector and remapper depend on is reworking its fields: the stored tree slot becomes more general and the reset flag is renamed. Both classes must keep releasing and recycling the last tree and flushing on start.

Right now `release()` takes `cache.lastTree` under a lock on `cache`, hands it to `ItemMask.recycleViewTree`, and clears it. `start()` only sets `cache.pendingReset`. `collectFrames` reads that flag before `computeChanges` so it sees the state as it was on entry. The cache class is changing: the tree now lives in `delegate`, which is probably no longer typed as `ItemMask`, and the flag becomes `inProgress`. So this collector, and `ViewLightRemapper`, which uses the same pattern, have to follow.

I'll use a nullable cast, `delegate as ItemMask?`, and recycle inside a lambda. A null slot then still does nothing. If something other than an `ItemMask` is ever stored there, the cast throws, and I accept that. The lock, the clearing of the slot, and reading the flag before `computeChanges` all stay the same. Tests should check that `release()` recycles and clears the slot. They should also check that `start()` followed by `collectFrames` takes the flush path when the bridge is enabled.